The managed beans decide between the local and the remote EJB facade by comparing the connection factory's type with the bare numbers 10 and 11. These numbers appear in every lookup and every action method, in GInfoPrivBean and in the other beans built the same way, and nothing in the code says what they mean. Readers have to rely on comments, and a typo would go unnoticed. I want these checks to use one shared, named definition of the local and remote connection types. Behaviour must stay exactly the same.

Today GInfoPrivBean looks up its facade after calling getFabricaConexao().getConexao(). If getTipo() returns 10, it fills localBeans with a JNDI lookup of AcessoInfoPrivFacadeLocal. If it returns 11, it fills remoteBeans with the remote interface. Every action method repeats the same two-way test on the same literals before delegating to one facade or the other: exist, existCreate, existEdit, salvar, apagar, find, search, searchCount and msearchCountByInfo. Any other type matches neither branch. The method then does nothing and returns false, null or the default it started with, as the comment above the lookup already says.

The problem is not a wrong result. The meaning of 10 and 11 lives only in comments and in the reader's memory. The same pair is written out again in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably more beans. If a value is mistyped in one branch, that bean quietly falls into the do-nothing path and nothing flags it. The type codes belong to the connection factory, so the factory is the natural owner of their names.

I'll compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE. These must be int constants equal to 10 and 11, so each comparison stays a plain == on the value getTipo() returns. I still need to check whether the factory already declares them or whether I add them there. I'll also confirm that each bean's file can refer to FabricaConexao, either through an existing import or because it shares the package. I considered two larger options. One is an enum for the connection type. The other is a small strategy object that hides the local/remote choice behind one facade reference. Both would change getTipo()'s contract or reshape every method across many beans. For now I want a change that alters no behaviour and can be read at a glance, so I keep each if/else-if exactly as it is and replace only the literal.

The edge cases should come through unchanged if I only swap values. An unknown type still leaves both facade fields null and still returns the same defaults. The `getFabricaConexao()==null` guard that calls getConexao() still runs first, and I leave it alone. In GLogNavegacaoBean and LogBean, apagar still does not reconnect. The ordering still matters: the local test comes first and the remote test is the else-if. The comments above the lookups in this file and in LogBean still describe the types as 10 and 11. They stay accurate as long as the constants carry those values.

Beyond this file, I apply the same substitution to every bean that repeats the pattern, so no literal is left behind to drift. That covers the ones I know of and any others a project-wide search for getTipo() compared with 10 or 11 turns up. I'll also check whether the factory itself, or code that sets the type from configuration, compares against these literals. If it does, it should use the same names.

A test should pin down two things. First, the constants keep the values the configuration relies on: RMI_LOCAL is 10 and RMI_REMOTE is 11. Second, the dispatch is unchanged. With a factory reporting the local type, a call like find or searchCount reaches the local facade. With the remote type, it reaches the remote facade. With any other type, neither facade is touched and the method returns null, false or its empty default.